The overridden callbacks across the adapters and listeners use meaningless parameter names like arg0, arg1 and arg2, or i and l. That makes getView and similar methods hard to read and review. They should use the conventional Android names, with no change in behaviour.

In SearchResultAdapter.getView the parameters are called arg0, arg1 and arg2. A reader has to remember that arg0 is the row index used for items.get, and that arg2 is the parent passed to inflate. The same problem appears in TextItemAdapter, the click, touch and editor-action listeners, and SearchTask.doInBackground. I'll rename to the framework's names: position, convertView and parent here, and the matching names elsewhere. Only the names change, so the Java method signatures and overrides stay the same.

The method still inflates a fresh view every time and never uses convertView. Reusing it would change behaviour, so I'll leave that for separate work. Naming it convertView at least makes the unused recycling slot visible. The ClassCastException caveat about non-TextEntry items also stays as it is. I'll rename every use inside each body in the same pass so nothing still refers to the old names. There is no logic to test beyond confirming that it compiles and the lists still render the same text.